The pin screens' base class no longer fits the AR activity it builds on. That base is no longer generic over a view model type and expects a class of AR game view model. The Hilt factory override also still uses the old getter form, which the current AndroidX API exposes as a property. The pin base needs to compile against these, and so do its two subclasses and the code that type-checks it.

Right now BasePinActivity takes a type parameter VM bounded by GameViewModel. It forwards a layout and KClass<VM> to ArSensorActivity<VM>, picking ar_upload_pin when type == 1 and ar_find_pin otherwise. ArSensorActivity is changing to a non-generic class that wants a KClass of some ArGameViewModel, so I'll drop the type parameter here and take KClass<out ArGameViewModel>. That swaps the GameViewModel import for ArGameViewModel. I'll keep the layout choice and the ClassCastException contract in the doc comment. I'm not pulling a generic back in just for this class, because nothing in it uses VM beyond passing it to the superclass.

Separately, defaultViewModelProviderFactory is a Kotlin property on the AndroidX side, so overriding getDefaultViewModelProviderFactory() no longer works. I'll make it a final override val with a getter that still wraps super.defaultViewModelProviderFactory in DefaultViewModelFactories.getActivityFactory. The other Hilt-style bases need the same edit. Dependents follow: UploadPinActivity and FindPinActivity lose their type argument, and ContextAvailableInjector's `is BasePinActivity<*>` check becomes a plain `is BasePinActivity`. RotationListener's `ArSensorActivity<*>` becomes a plain ArSensorActivity. GameHost and DeveloperConfigInitializer probably need to be ArGameViewModel subtypes for this to compile, so I'll check them. A test should confirm both pin screens inflate the right layout, that Hilt-provided view models still resolve through the wrapped factory, and that injection still flips the injected flag.